The banner ads on the app's screens are never released when those screens are destroyed. This includes SeatAvailablity and the other activities and fragments. Each ad view should be cleaned up along with its screen, so ad resources and references stop outliving the screen and leaking memory.

In SeatAvailablity, onCreate looks up the AdView as a final local variable, blocks descendant focus on it, and loads the ad request. onDestroy only calls super. The local goes out of scope once setup ends, so the AdView's destroy() is never called. Its loading machinery and any hold it keeps on the activity probably survive the screen. The same pattern appears in every screen that shows a banner.

I'll promote the local to an adView field, assign it where it is looked up now, and call destroy() in onDestroy before super. The null check covers the case where onDestroy runs before setup reaches the lookup. I'm using one consistent per-class field rather than a shared helper, because each screen already owns its own lookup. The fragments need the right lifecycle hook. OfflineFragment should use onDestroyView, because its ad lives in the view hierarchy. A test should confirm destroy() is invoked once when the activity is destroyed and that an early destroy doesn't crash.